Building a MediaVideoInfo from a video path creates a MediaMetadataRetriever and never releases it, on success or on failure. Each probe can leave native media resources held until garbage collection, which matters in screens or loops that inspect many videos. The retriever should always be freed once the metadata is read, including when setDataSource or number parsing throws. The method's results and exception behaviour should otherwise stay as they are.

Right now the builder makes a MediaMetadataRetriever, calls setDataSource(path), and reads the mime type. If the mime type is not null, it parses width, height and rotation with Integer.parseInt and builds the MediaVideoInfo. Nothing ever calls release(). So the native retriever leaks on the normal path. It also leaks when setDataSource throws for a path it cannot open, and when parseInt throws on a missing or non-numeric value. The fix is to release in a finally block that wraps everything from setDataSource to the construction. I am deliberately not catching the exceptions from setDataSource or parsing. The existing comment says an unopenable path throws rather than giving null, and callers may rely on that, so those exceptions should still propagate.

release() itself can throw on some platform versions or states. If it threw out of the finally, it would replace the real exception or break a successful build. So I wrap it in its own try/catch and only log a warning through L.w, which the method already uses for the null-path case. The null-path branch never creates a retriever, so it stays untouched. A test should check that release is called exactly once in three cases: a valid video, a path where setDataSource throws, and metadata that makes parseInt fail. It should also check that the original exception still reaches the caller, and that a throwing release does not change the returned value.